The app's hand-written dependency component can hand out the DAO for the Costco membership database, but it has no way to supply the database object itself. Code that needs the database directly cannot get it from the component. The component should be able to provide it.

AppComponentImpl holds a Provider field for each thing it hands out: subcomponent builders such as newDetailBuilderProvider and salesDetailBuilderProvider, plus costcoDaoProvider for CostcoDao. Nothing there corresponds to CostcoDb, so the database instance can only be reached through the DAO, if at all. The simplest route that follows the existing pattern is to import CostcoDb and declare a Provider<CostcoDb> field next to costcoDaoProvider. I prefer that to having callers reach through the DAO, because the component already exposes dependencies this way.

Declaring the field is only the first step. It still has to be assigned wherever the other providers are initialized. Probably the DAO provider should also be built from the database provider so that both share one instance, and that needs a look. If AppComponent is to expose the database, it may need a matching accessor. A test should check that the component hands out a non-null CostcoDb. If the two are wired together, it should also check that the DAO comes from that same database.